The business-layer result and model types across feature modules follow inconsistent naming, which makes it hard to tell which layer a type belongs to. The product-details decrement result should be renamed to match the others, with its mapper and every caller updated, without changing behaviour.

Right now the product-details presenter mapper imports the business type DecrementQuantityResult and defines toDecrementResult on it. The mapper copies result, turns quantity into a string, and maps hasStock to isInCart, producing ProductQuantityUpdateResult.DecrementProductQuantityResult. The business class is being renamed to DecrementProductQuantityResult, in step with similar renames in carouselDetails, searchProducts, promotionsList and similarProducts. This file has to follow: its import, the mapper's receiver type, and the KDoc all change. The class declaration, the decrement use case and its tests probably need the same rename, and I still need to check them.

The new business name is the same simple name as the presenter's nested type. I'm keeping a plain import instead of an import alias because the presenter type is always written in qualified form here, so the two do not clash. The KDoc ends up naming the same simple name twice, with only the "(Presenter model)" note to tell the two types apart. The field mapping stays as it is. A test should pin down that toDecrementResult still maps result, the stringified quantity, and hasStock to isInCart.